Several activities, this notification list screen among them, hide the title bar by calling requestWindowFeature with a bare integer 1. A reader only knows what that means from a nearby comment. The activities should use the framework's named constant so the intent reads directly. Behaviour should not change.

In MyNotificationListActivity.onCreate, requestWindowFeature(1) runs right after super.onCreate. The comment above it already explains that 1 is Window.FEATURE_NO_TITLE and that it has to be requested before setContentView. The literal works, but the meaning sits in prose instead of in the code. The same bare 1 turns up in many sibling activities: MyBankCardListActivity, MyWealthActivity, SelectBankActivity, ProductIntroduceActivity, MyOrdersActivity, the password and auth activities, and MySettingsActivity. I'll change them all together so they stay consistent. MySettingsActivity also builds an Intent from the raw "android.intent.action.CALL" string, which I'll swap for Intent.ACTION_CALL while I'm there.

Each file needs an import of android.view.Window, and the call becomes requestWindowFeature(Window.FEATURE_NO_TITLE). The constant has the same value, so runtime behaviour is unchanged. The call also stays where it is, before setContentView, which matters because the platform throws if the order is reversed. I'm not adding a project-wide helper or moving the request into BaseActivity. That would change where and when the request happens, and this is meant as a pure readability cleanup. No new test is needed. The existing screens just have to launch without a title bar, as they do now.